When a page in a web tab fails to load, the WebView is hidden. After that, pressing Back is consumed but does nothing, and the WebView never reappears, so the tab is stuck. Back should return to the previous page, and the WebView should show again when that page loads.

Right now the error callback sets UVvideowebview to GONE, and nothing ever makes it visible again. The back-key handler checks canGoBack() and returns true. It only calls goBack() when the WebView is not GONE. So after an error, Back is swallowed with no navigation, and even a later load stays hidden. The fix has two parts. First, override onPageStarted to set the WebView VISIBLE, because any new load should clear the error state. Second, add an else branch so that goBack() also runs while the view is hidden. I keep the visibility check instead of collapsing it, so the existing non-hidden branch stays as it is.

The same pattern exists in DongmanFragment, UVaSubFragment and SSubFragment, so they need the same two edits. A test should push two history entries and fire onReceivedError, then assert the view is GONE. After that it should press Back, assert exactly one goBack invocation, fire onPageStarted, and assert the view is VISIBLE again. It should do this for each tab page.